The per-model hook that turns a creation time and a TTL into an expiry timestamp is named computeMaxAge. The name suggests a duration, but the method returns an absolute expiry, which confuses readers. Its name should match StorageDefaults.computeExpiry consistently across every RootStorage model.

In Promotion, as in Saving, RestaurantData, Choice, Customization and the other models, computeMaxAge(createdOn, ttl) is an override that simply returns StorageDefaults.computeExpiry(this, createdOn, ttl). setTtl stores its result through realmSet$_maxAge, anchored to realmGet$_createdOn(). So the value is an expiry derived from the stored creation time, not an age. Calling the hook computeMaxAge is the source of the confusion. I rename it to computeExpiry so it matches the shared helper it delegates to.

Because it is an @Override, the declaration on RootStorage has to be renamed in the same change. Every implementer and every setTtl caller must move with it, or the build breaks. CustomerPolicy gets the same rename while it switches to the realmGet$/realmSet$ accessors. Behaviour stays the same. A test should check that setTtl still stores StorageDefaults.computeExpiry of the stored creation time and the given TTL. It should also check that calling setCreatedOn before setTtl still changes the result.